The UI tests check which screen an action opens by taking Robolectric's next started activity right away and comparing class names. Each test spells this out by hand. Some starts happen after a background request, so that immediate read can come back null or race. The tests should wait for the expected screen to be started and confirm its type in one consistent way. This should make them stable and shorter.

In MainTabsTest, choosing a city works like this: the test clicks the home tab's head_left_text, calls shadowOf(main).getNextStartedActivity(), and asserts the component class is SelectCityActivity. It then builds that activity from the intent with Robolectric.buildActivity(...).setup(). The stale-token test first waits until JXApp.getToken() is null, then reads the next started activity once and expects LoginActivity. That single read is timing-sensitive, because the redirect to login probably follows a network reply on another thread.

The Screens helper class already has awaitStarted(activity, type), which waits for the start, checks the class and returns the intent, and opened(activity, type), which also builds the started activity. So I'll use those in place of inline shadowOf checks. For city selection, opened gives me SelectCityActivity directly. For the stale token, awaitStarted returns the intent, and I can still assert that its "class" extra is MainActivity and that main is finishing. Since the file now uses several Screens helpers, a wildcard static import reads better than listing each one, and the shadowOf import goes away. The same cleanup applies in StartFlowTest, GiftCouponsTest, AccountTest and CarBuyingTest. The one check that no activity was started (assertNull on getNextStartedActivity in CarBuyingTest) still needs the direct shadow read, so I keep it there.